The game catalogue in the app only ever shows the first page of results. When a user scrolls to the bottom of the list, no further games appear, even though the server has more. Scrolling to the end should fetch and append the next page. This should continue until the server returns its last page. At that point the list should stop asking and show a "No hay más juegos" message. Separately, submitting a search made only of whitespace currently sends a useless search request. Blank searches should be ignored.

Today the catalogue list in the games section is a RecyclerView (list_recycler_view) filled from one "gamelist" request with tipo=maspopulares. Nothing reacts to scrolling, so only the first page of games ever appears. The search box also submits whatever text the IME action delivers, blank text included. That is how a string of spaces turns into a tipo=busqueda request. The fix has to live in the fragment or adapter that owns the list and in the search submit handler, probably in other files. I still need to check where the query and page number are built.

For paging, I plan an OnScrollListener on the RecyclerView. In onScrolled it checks whether the last visible item is at or near the end of the adapter. If so, it requests page+1 with the same query parameters and appends the results. An explicit "load more" button is the other option, but automatic loading matches the request. The listener needs a loading flag so repeated onScrolled calls don't fire duplicate requests. It also needs an "exhausted" flag, set when a page comes back shorter than the page size. After that no further page is requested and a footer or empty-state text "No hay más juegos" is shown. The page size seems to be 10, given how the first load is counted. Filter changes and new searches must reset the page counter and both flags.

For the search, I trim the query and return early when it is empty, before any request goes out.

The test adds twelve copies of the first fake game on the server. That should give ten items on the first load and fifteen after page 2, so the fake server probably pages by ten; I need to confirm that. Robolectric does not fire real scroll events. The test therefore scrolls to the last position, settles, and calls dispatchOnScrolled through ReflectionHelpers to trigger the listener. It asserts that page=2 is requested and the item count grows. It then asserts that a second scroll does not request page=3 and that "No hay más juegos" appears. For search, it submits "  " and asserts no busqueda request goes out before the normal suggestion flow continues.